The custom views and list items in the app bind their child views through a shared view-binding interface, and that interface now expects a generic view lookup in place of plain `findViewById`. As a result, classes such as the comment rating header no longer match the contract: they don't implement the expected lookup and still call the old one. The build is broken until they are brought in line. Each of these classes should satisfy the updated interface and bind exactly the same child views as before. Missing ids should still leave fields null, and the rating rows should still be collected the same way.

Right now, `onViewChanged` in `CommentRateHeader_` receives a `HasViews` and calls `hasViews.findViewById` for each child, casting to the field type. That covers `tvAvgRate`, `tvTotalStars`, `rb` and `loadingLayout`. It then looks up the five `tv_rate_*` text views and five `pb_rate_*` progress bars and adds them to `list_tvs` and `list_pbs`, skipping any that come back null. The whole binding depends on `HasViews` offering `findViewById`.

The interface has moved to a generic method, `<T extends View> T internalFindViewById(int id)`, and probably no longer offers the old `findViewById`. So every class implementing `HasViews` needs to provide this method. Every `onViewChanged` body also has to call it instead of the old lookup. Otherwise the class doesn't compile against the interface. I'll still check that nothing else calls the old method on a `HasViews` reference.

The simplest implementation is to delegate to the view's own `findViewById` and cast to `T`. That needs `@SuppressWarnings("unchecked")`, because the cast can't be checked under erasure. It also needs an `android.view.View` import in this file. At the call sites I could drop the explicit casts and let inference pick `T` from the assignment target. I'll keep the casts instead, swapping only the method name. That keeps each binding line's behaviour obvious and identical to today, and it matches how the other view classes are being updated. It also means that if a layout puts the wrong widget type under an id, the failure still surfaces as a `ClassCastException` at the assignment. The generic return adds no earlier check.

The edge cases I care about are the null paths. A missing id still returns null, so the fields stay null as they do now. The null checks before adding to `list_tvs` and `list_pbs` stay exactly as they are. That means either list can still hold fewer than five entries. `init` loops over `pbs` and indexes `tvs` with the same `i`, so if the two lists differ in length that pairing can go wrong. This change leaves that logic alone, and I'm not changing or defending it here. The goal is the same binding through a different lookup.

The same treatment applies to the other `HasViews` implementers: `FootLoadingView_`, `AppRankListItem_`, `AppGridViewItem_`, `AppDetailBottomToolBar_` and `AppUninstallListItem_`. Each gets the same delegating override, and each `findViewById` call on `hasViews` becomes `internalFindViewById`. That includes the plain `View` lookups used to attach click listeners in the toolbar and the uninstall item. Some of these files need the `View` import added. In others it is probably already there because they use `View` for listeners. Any further implementers still need a look, so nothing is left on the old method.

A test should inflate `CommentRateHeader_` with its full layout. It should check that the text, rating and loading fields are non-null and of the expected types, and that both lists hold five views in id order. A second case with some rate ids missing from the layout should confirm those fields or entries are skipped rather than failing. For the toolbar and uninstall item, a test should confirm that clicking the bound buttons still reaches their handlers.